The duplicate-account dialog still calls a composable whose name starts with a lowercase letter, from an old package. Its callback names are wordy and unclear. The dialog should use the renamed composable from the shared location, and deleting the account and contacting support should work exactly as before.

Right now DuplicateAccountDialogFragment imports duplicateAccountDialogScreen from the lambda package and calls it inside EightTheme. It passes onAccountDeleteButtonClicked and onContactSupportButtonClicked, and each of these calls setResultAndDismiss with DialogResult.DELETE_ACCOUNT or DialogResult.CONTACT_SUPPORT. The screen is being moved to app.lambda as DuplicateAccountDialogScreen, named the way composables usually are. Its parameters become onDeleteAccountClicked and onContactSupportClicked. This fragment has to follow that move, or it will stop compiling.

I'll only change the import, the call name and the two argument names. The lambdas, the composition strategy and the result keys stay as they are. I'm passing the arguments by name rather than by position, so the two actions can't get swapped by accident if the parameter order changes. Other places that probably call the old function still need a look. A test should check that tapping each button sends the matching DialogResult and closes the dialog.